Two defects in the certification-apply form. First, the examination entry grid fails to load examiner data because the field list passed to the examine query contains a malformed entry. Second, terminating an application fires a second operation straight after the "terminate_don" termination. Both need fixing so examine records load and termination runs only the intended operation.

When the examine entries for an apply are loaded, the code calls EXAMINE_SERVICE.queryOriginalArrayForApply with a comma-separated selector string. One item in that string is ".number", with nothing before the dot. It sits between "handler.name" and "examschedule.cergroup", so it is clearly meant to be "handler.number". A property path that starts with a dot probably makes the query fail, or at least leaves the handler number unfilled for the "examentry" grid. I'm correcting it to "handler.number" rather than dropping it, because the handler's number is probably read further down when paramsList is built.

In the termination branch, the view invokes "terminate_don" with the operateOption carrying "terreason", and then calls invokeOperation("terminate_flow") with no options. I'm removing that second call so only "terminate_don" runs. I still need to check whether "terminate_don" already handles the workflow side. A test should confirm two things: the examine grid fills with handler name and number, and terminating an application invokes only "terminate_don" with the reason.